The chat item classes, NewsChatItem among them, still override the old item API: a layout-getter method and a bind method that takes mutable, nullable payloads. They need to match the updated base item contract so that they compile and keep binding the same as before.

Right now NewsChatItem overrides getLayoutId() and bindViewHolder(...) with payloads typed MutableList<Any?>?. The base classes are being reworked. Sibling chat items such as BotEventItem, UserImageItem, RelationMsgItem and VoiceMsgItem now expose the layout through a read-only layoutId property. They bind through bindItem(...), which takes payloads as a read-only List<Any>?. With those changes, the old overrides here no longer match anything in BaseChatItem. I'm switching to override val layoutId get() = R.layout.item_chat_news_v2 and renaming the bind override to bindItem with the new payload type. The body stays as it is, and createViewHolder stays as it is too.

The narrower payload type means the body can't add to payloads or rely on null elements. I still need to check that the body doesn't depend on either. The comment about a layout without the text view still holds, since that path isn't touched. Other BaseChatItem subclasses need the same edit, and any leftover getLayoutId() callers need a look. A test should inflate item_chat_news_v2 and check that binding behaves as before.